The image-ratio helpers in Utils work, but they are confusing to read. The local variable called width actually holds the image height and height holds the width, and a comment has to warn readers about this. Both the resource-based and the Bitmap-based getImageRatio should read naturally, while still returning the same width-divided-by-height result.

Both getImageRatio overloads assign the image height to a variable named width and the width to one named height. They then guard on that misnamed width being zero and divide height by width. The result is correct: it is width over height, 0 when the height is zero. Only the names are inverted, so anyone changing this code, or copying the pattern elsewhere, can easily slip up. The resource version carries a comment that explains the mix-up, and the Bitmap version does not, which makes it worse. I want the names to match what they hold, not a comment explaining why they don't.

I plan to swap only the names. height takes outHeight or getHeight(), and width takes outWidth or getWidth(). The zero guard moves to height and the division becomes width over height. I also drop the "despite the names" sentence and keep the comment's 1920x1080 example and the note on zero height. Behaviour has to stay byte-for-byte the same, including the Log.d output, so a test should pin 1920x1080 to about 1.7778 and a zero-height image to 0 for both overloads.